When the app opens MainActivity from the intro screen, whether the intro pages were shown or skipped on a later launch, the intro stays on the back stack. Pressing Back from MainActivity then lands on a leftover, page-less intro with a "Skip" button instead of leaving the app. Back from the main screen should exit the app on both first and later runs. Separately, MainActivity's bottom bar and Up navigation need to keep working after a rotation: the selected tab should be restored, tabs should still switch, and Up from a sub-screen of the More tab should return to More.

Right now IntroActivity calls startActivity for MainActivity in two places. One is the branch that runs when the intro was already seen. The other is onFinishButtonPressed after the pages. Neither calls finish(). The existing later-run test even relies on this: it clicks "Skip" on the leftover intro and expects another MainActivity launch, which is exactly the screen a user hits on Back. The simplest fix is to finish the intro right after starting MainActivity in both paths. Then Back from MainActivity leaves the app. I prefer this to special-casing Back inside MainActivity or adding intent flags. The intro has no other job once it hands off, so finishing it is the most direct answer.

The launch tests need to change along with it. The first-run test should assert that the intro isFinishing after it starts MainActivity, with a message saying Back leaves the app. The later-run test should stop clicking "Skip" and assert that the intro is finishing, and its name should say so. I use isFinishing because under Robolectric the started activity is only recorded and the finishing flag is what is observable.

I also want a rotation test on MainActivity, built through an ActivityController so I can call recreate(). The test selects tab 3 (More) and recreates. It then checks that the shown fragment is still MoreFragment, that tab 2 still yields LogFragment, and that opening the Q&A entry in More and calling onSupportNavigateUp returns true and lands back on MoreFragment once the looper idles. Whether the bar and navigation listeners survive recreation probably depends on how MainActivity restores its fragments, and that still needs a look. Other suites are moving to controllers too, for lifecycle checks such as pausing the countdown dialog.